Several public method names in the app are misspelled. The method on MainActivity that switches the visible fragment by tag is spelled "Frgment". The shared-preferences helpers on Utility are spelled "Prefernces", and so are the favourite variants. A few other names have the same kind of typo, such as the conversation-ID getter on MessageManager and the unread-indicator updater on AppDelegate. These names are called from many fragments, adapters and activities, so the typos spread and make code search unreliable. The methods should have correctly spelled names everywhere, with behaviour exactly as it is today.

MainActivity exposes a public method, changeFrgmentByTag, that looks up a TabInfo in mapTabInfo by tag and runs a fragment transaction. Many places call it. Inside MainActivity it is called from the social news click handler, the pending push-message handling, the download-complete callback, the side menu item click and tab setup. Outside MainActivity, fragments such as ChatWelcomeFragment, JobDetailFragment, PromoDetailFragmentForStore and StoreFragment call it through mAppDelegate.mMainActivity. The Utility helpers saveToSharedPrefernces and loadFromSharedPrefernces are used for tokens, the map URL, last_updated_time, push_enabled, the chat user name, tutorial flags and pending message counts. The favourite variants are used for jobs, promos and stores.

These names have no functional problem. The cost is readability and searchability: anyone who searches for "Preferences" or "Fragment" misses these call sites. The typo also gets copied into new code. I want to fix the spelling at the definitions and at every call site in one pass. I also want to take care of the related misspellings I come across on the way: getConverseationID on MessageManager and updateAllUnreadMsgIndicatorRealted on AppDelegate.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would make sense if other modules outside this app depended on these methods. As far as I can tell they are app-internal calls, though that still needs a check. So a straight rename is simpler and leaves no dead aliases behind. Using the IDE's rename refactoring on each method should catch all Java call sites. Any reflective or string-based references would not be caught, and those probably don't exist, but I should grep for the old spellings afterwards to be sure.

One subtlety is that only the method names change, never the string keys passed to them. Keys such as "facebook_token", "twitter_key", "android_map_image_url", "last_updated_time", "chat user name", "tutorial_home_read", "push_enabled" and "favourite_store_id" must stay byte-for-byte identical. Otherwise existing installs would lose their stored values: the tutorial would show again, push would read as enabled, and the chat name would be lost. I won't fix any oddities in key strings as part of this work. Overloads also matter. loadFromSharedPreferences is called with String, int, long and boolean defaults, so every overload of the save and load helpers has to be renamed together. If one is missed, the compiler may resolve calls to the wrong one, or the calls will fail to compile.

The changes reach beyond MainActivity. Utility holds the helper definitions, MessageManager holds the conversation-ID getter, and AppDelegate holds the indicator method. The call sites are in ChatWelcomeFragment, SplashScreen, JobDetailFragment, PromoDetailFragmentForStore, StoreFragment, SettingListAdapter and AppDelegate, and probably a few more files. After the rename, a full build is the main guard. Any call site left on the old spelling simply won't compile.

For tests, there's no behaviour to assert differently, so the aim is to prove nothing changed. A small unit or instrumentation test could save a value with saveToSharedPreferences under each overload type and read it back with loadFromSharedPreferences. It should also check that the defaults apply when the key is missing, for example that "push_enabled" reads true when unset. A similar round trip for the favourite helpers would cover those as well. On the UI side, a quick smoke run through menu navigation and store detail would confirm that changeFragmentByTag still resolves tags through mapTabInfo.